The content view class exposes two public fields with cryptic one- or two-letter names: the action item being shown is `ai` and the "htmlshow" shared preferences are `p`. Both are read all over the view and from helper classes such as the refresh task and the text-size dialog listener. The short names make that code hard to read and grep, and `p` in particular says nothing about what it holds. I want these fields to have descriptive names so callers read clearly. Behaviour, preference keys and defaults must not change, and every use must be updated so the project still builds.

Right now the view keeps the `ActionItem` passed to `init` in a public field `ai`. It keeps the "htmlshow" preferences in a public field `p`. `init` sets both, then reads `NightMode` from `p`. `getHtml` reads `txtSize` and `ShowImg` from `p` to build the style block, and `reloadMenu` reads `NightMode`, `NoOptimize` and `ShowImg` to choose its menu labels. Outside the view, the refresh task reads `p` for `NoOptimize` and `NightMode`. It also passes `ai.zid`, `ai.actionId`, `ai.actionParam` and `ai` itself into `ApiClient.getContentShow`. The text-size choice listener writes `txtSize` through `p.edit()`.

Nothing is broken. The problem is readability: a one-letter public field gets used from several classes, and a reader in the refresh task has to go look up what `contentView.p` is. I'll rename `ai` to `actionItem` and `p` to `prefs`. Those names match the types and what the fields hold, and they are still short enough for the long `getContentShow` call.

I could also make the fields private and add getters, since other classes reach straight into them. The rest of the class uses public fields throughout, though: `url`, `NavID`, `NightMode`, `webcontent`, `Refresh` and others. Adding accessors for just these two would be inconsistent and would widen the change, so I'll stick to a pure rename. I'm also leaving the other odd names such as `NightMode` and `contentshowInfo` alone to keep this focused.

Because the fields are public, every external reference has to move with them or the build fails. I know about the refresh task and the text-size choice listener. Other users probably exist too, such as the night-mode, no-optimize and show-image menu listeners, and maybe load tasks. I need a project-wide search for `.ai` and `.p` on the content view to find them. I have to be careful only to touch accesses through this class, not unrelated locals called `p`. The preference keys ("NightMode", "txtSize", "ShowImg", "NoOptimize"), the defaults (false, `TextAppearance_Small`, 1, 0) and the preferences file name "htmlshow" all stay exactly as they are. That way stored user settings keep working.

Since the behaviour is the same, the main check is that the project compiles. A useful test would confirm the rename changed nothing. Setting `ShowImg` to 0 should still put `img{display:none}` into `getHtml`. Each `txtSize` value should still map to the same font size: Small gives 14px, Medium 18px, anything else 22px. Choosing a size in the dialog should still be saved and read back by the next render. A refresh should still pass the same item's `zid`, `actionId` and `actionParam` to the API call.